The payment screen's view setup, along with several dialogs and adapters, still casts every findViewById result by hand, such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and returns the right type from the assignment target, so these casts are redundant. They clutter long stretches of setup code, draw lint and IDE warnings, and make the code read as outdated. The aim is to drop the redundant casts across these files so the code is cleaner, with no change in behaviour: the same views are bound, shown, hidden and wired as before.

The setup method on the pay activity binds several dozen views in one long run. These include rl_pay, rl_top, the pay-method rows, the balance and poundage labels, and the ivPays list from the activity. From headView it binds the invoice, coupon, full-reduction, full-gift and exchange fields. From footView it binds tv_memo. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned, so each cast only repeats the field's declared type.

I want to remove those casts and leave everything else alone. The visibility calls (rl_top and rl_pay set INVISIBLE, rl_invoice made VISIBLE when the invoice setting is "1") and the click-listener wiring stay exactly as they are. I could move to view binding or ButterKnife instead, but that would be a much larger change that touches layouts and build config. Plain generic inference is the smallest change that removes the noise.

Some places need a closer look because inference works differently there. The first is `ivPays.add(findViewById(...))`. Here the argument goes to a method rather than an assignment, so T is inferred from the parameter type of add. That should work for a List<ImageView>. I still need to check that ivPays is really declared as List<ImageView> and not a raw or View-typed list. If it were raw, T would fall back to View and still compile, but any later code expecting ImageView elements could break.

The second case is where the result is used directly as an expression, for example `((TextView) view.findViewById(R.id.tv_price)).setText(...)` in Dialog_Goods. There the cast has to stay, because nothing drives inference and T would resolve to View. The same goes for `holder = (Holder) convertView.getTag()`, since getTag is not generic. In OrderGoodsAdapter I also notice a nested, pointless `Double.valueOf(Double.valueOf(...) * ...)` wrapped around an already-primitive product. I can simplify that to pass the double straight into MathUtil.getDouble6. Whether that is identical depends on the overload MathUtil.getDouble6 resolves to. Going from a Double to a double argument could in principle pick a different overload, so I need to check its signatures. The surrounding try/catch still falls back to "¥0.0".

Behaviour is otherwise unchanged. A cast to the wrong type used to fail at the cast site with a ClassCastException. After the change, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still fails in the same way at runtime. Null results from missing ids also behave the same. This also requires compileSdk to be at least 26 for the generic signature. I need to confirm that in the build config. If it is lower, none of this compiles.

No new test logic is really needed. The check is that the project compiles without warnings about these casts, and that the pay screen still inflates. A smoke or instrumentation test that launches the pay activity and checks that the top and pay bars start INVISIBLE, and that the invoice row follows the isInvoice setting, would catch a miswired binding. For the adapter arithmetic, a small unit test on the money text for a known price and yhQty pins down that the amount shown does not change.